When a pivot table field in a loaded workbook has no "outline" or "subtotalTop" attribute, we treat it as tabular form with subtotals at the bottom. The file format defaults both to true, so such pivots come out laid out wrongly. Missing attributes should default to outline form with subtotals at the top.

The reader that builds pivot fields from XML calls flag(element, "outline", false) and flag(element, "subtotalTop", false). A field that leaves these attributes out therefore ends up in tabular layout with each subtotal after its items. The format's defaults for both are true, so files that rely on the defaults are laid out in a way Excel would not use. The fix is just to pass true as the fallback for those two flags, the same way "defaultSubtotal" already falls back to true. "insertBlankRow" keeps false, which matches its format default.

The existing pivot test in WorkBookPivotTest relied on the wrong defaults, so it needs new expected output. In outline form each region's subtotal row comes before its items: East's subtotal, then A and B, then West's subtotal and A, then the grand total. The product items now start on the row under the region label instead of sharing it, so row 4 now holds the region label and its subtotal but no item. The region cell in outline form may carry padding, so I'll trim it before comparing it to "West". I should probably check whether any writer or other reader code also assumes false for these defaults.